The emulator check that decides whether to show the one-time root warning is hard to read and review. Its string tests go through a helper whose short, unclear names and trailing numeric argument do not say whether a field must start with a value or only contain it. Other screens are moving to the standard, readable library calls for the same work. I want this check to read plainly while deciding exactly as it does today: the same fields, the same values, the same prefix-or-substring rule for each, and still case-sensitive.

Today isEmulator first returns true when both Build.BRAND and Build.DEVICE pass the same test against "generic". The comment says either one alone is not enough. It then returns true if any of a long chain of tests passes: FINGERPRINT against "generic" and "unknown", HARDWARE against "goldfish" and "ranchu", several MODEL strings, "Genymotion" for MANUFACTURER, and a run of PRODUCT values. Otherwise it returns false. The tests use two helpers on f_2, n and a. Each takes the field, the value, false, and the number 2. From the call sites, n is probably a prefix test and a a substring test, with false meaning case-sensitive. The 2 is unclear, but it is probably a default-argument mask with no effect on the result.

The problem is only that the code is hard to read. The other files in this change already move from these short names to the kotlin runtime names: Intrinsics, Unit, Function1, and StringsKt for the same prefix test in ChatsFragment. So I'll call StringsKt.startsWith where n was used and StringsKt.contains where a was used, passing false for ignoreCase and dropping the trailing 2. Keeping the prefix-versus-substring split exactly as it is matters most here. If I swapped one of them, for example by making FINGERPRINT a substring test, the detector would quietly flag more devices.

Some quirks stay as they are. PRODUCT containing "sdk" already covers "sdk_google", "google_sdk" and "sdk_x86", so those entries are redundant. I'm keeping them, because removing them is a separate decision. The tests stay case-sensitive, so "Emulator" in MODEL does not match "emulator". The Build fields might be null on some devices. How the new calls handle a null field compared with the old helpers still needs a look.

A test should pin down the rules one by one. BRAND and DEVICE both starting with "generic" gives true, but only one of them matching does not trigger that first rule. FINGERPRINT must start with "generic" or "unknown", so those words in the middle do not match. Each substring rule should match when its value sits mid-string. A case-mismatched value should not match. The caller in MainActivity shows the root warning only when isEmulator returns false, so that dialog's behaviour depends on this function returning the same results as before.